The command and request classes still refer to the cipher key as a nested type, as `Codec.CipherKey` in some places and `CryptoEngine.CipherKey` in others. The signatures should use one cipher key type, referenced directly, so that the request and command APIs agree and compile against a single definition.

In ReplenishCommand, both `parseResponse` and `execute` take a `Codec.CipherKey`. `SessionRequest.serializeRequest` uses the same nested form, and `InitializeDigitizationRequest` takes a `CryptoEngine.CipherKey` instead. So one concept reaches these classes under two qualified names. I'm settling on a single `CipherKey` type and referring to it by its simple name in every override. The bodies don't change: `parseResponse` still hands the key to `TransactionCredentialsResponse.parse`, and `execute` still sets the status to EXECUTING first.

These are `@Override` methods, so the signatures in CommandRequest and RequestBodyProvider have to change along with them. That means the base declarations need a look, and so do callers that build or pass the key and whatever resolves `CipherKey` in this package. I'm also moving the GraphQL response data over to Gson's `JsonElement`. For `describeResponse`, a test should check that null gives "", that primitives give their string value, and that objects and arrays give their JSON text. JSON null isn't a primitive, so it falls through to `toString()`, which gives "null".